Several of our custom views (the shapeable image view, radio button, spinner, flexbox layout and others) refer to the impressions visibility type by its bare name, `Visibility`. That short name is generic and likely to clash with other `Visibility` types that view code may also need, such as a platform or UI-toolkit one. When that happens the files become ambiguous or fail to compile. I want each of these views to refer to the impressions visibility type by a name that cannot be confused with any other. Impression and visibility tracking must behave exactly as it does today.

In this view, the impressions `Visibility` type is imported from `app.impressions` and used unqualified in three kinds of places. It is the type argument of `visibilityRelay: BehaviorRelay<Visibility>?`. `Visibility.fromValue(visibility)` seeds the relay in the init path and feeds it from the visibility-change callback. `Visibility.createEvent(this.visibilityRelay)` is composed into both the attach-event pipeline and the relay-driven pipeline. The trouble is only the name: `Visibility` says nothing about which concept it means, and any other `Visibility` brought into these files would collide with it.

I could rename the class in `app.impressions`, but that touches every consumer of the impressions package, probably including some outside these view classes. I could also fully qualify each use, but that makes the Rx chains noisier, and I would have to repeat it in every file. An import alias, `import app.impressions.Visibility as ViewVisibility`, keeps the fix inside each file. It leaves the impressions API untouched and gives a short name that is clearly about view visibility. I am applying it the same way in the image view, the radio button, the spinner and the flexbox layout, and in the other view classes that follow the same pattern, so they stay uniform.

Every reference in a file has to move to the alias together. Once the import is aliased, the bare name no longer resolves to the impressions type. A missed `Visibility.fromValue` call or a leftover `BehaviorRelay.create<Visibility>()` would then fail to compile or, worse, bind to some other `Visibility` if one is in scope. So I will go through the type arguments, the `fromValue` calls and both `createEvent` compositions in each file. The relay logic stays exactly as it is: the `hasObservers()` or `hasValue()` guards, `distinctUntilChanged()`, the filters and the consumers.

Behavior should not change at all, because an alias is purely a compile-time name. A build across all the affected modules is the main check. Beyond that, existing impression tests should still pass. They should confirm that a newly created relay is seeded with the current visibility and that a change on the view itself pushes the new value. Changes on ancestors must still not push a value. An attached, visible view must still emit its impression once.